The scan test helper always logs Bob in with only the locale swapped to English, so a test can't alter other server data, such as locking the paper size. Tests need to log in with extra server-data edits so locked-setting behaviour can be checked.

Right now chooseAction takes only the action label. It calls logIn with one fixed pair of strings that replaces "defaultLocale": "de_DE" with "en_US", so the tests read English text. logIn probably treats its trailing arguments as (text, replacement) pairs applied to the server's data. Nothing lets a caller add more pairs. ScanFieldsTest wants to set scan-paper-size.canEdit to false and then check that the "Same size" option is still visible in ScanSettingsFragment.

I will give chooseAction a String... edits varargs and put the locale pair in front of them with ArrayUtils.addAll. The fixed pair must come first, since every test still needs English. Existing callers that pass only a label keep working unchanged. Writing a separate overload would repeat the login and navigation steps, so I prefer varargs. I will document that the edits come in pairs. An odd count would probably break logIn's pairing, so callers must pass pairs.